The helper classes split out of BriroBexReportViewModel (the selected-report loader, the previous-day setup and the save-status task) reach into the view model through names that do not match its real members, such as repository, getStoreConfig(), reportRepository and the invokeSetUp… functions. They should call the view model's own repositories, store config, setup functions and current-report holder directly, so these helpers build and behave as the view model did.

Today SelectedReportLoader loads the selected report, or the store's latest one when nothing is selected. It saves an entry and, if that returns a date, loads a comparison report for it. It then runs the items, previous-day and next-day setup and publishes the result last. PreviousDaySetup and SaveReportStatusTask follow the same approach. All of them use indirect names that do not line up with the view model's members. In the view model, the fields they need (briroBexReportRepository, printedItemsProvider, loggingProvider, isLoading) and the functions setUpBriroBexItems, setUpPreviousDay and setUpNextDay are private. I could add forwarding wrappers to the view model. Instead I will make exactly those members internal and point the helpers at them, which keeps one name per member. The store config is probably exposed as storeConfig and the live report through getCurrentReport(). I still need to confirm both against the class body and check any other callers of the old names.

The behaviour must not change. When saveEntry returns null, reportDate2 stays null and the items are set up with no comparison report. The current report is still assigned only after every setup step has run. PreviousDaySetup still clears isLoading before it publishes, and its caller still reads the current report before launching. Tests should cover three cases. First, with a selection, loadBriroBexReport is used, and without one, getLatestBriroBexReportForStore is used. Second, a null saveEntry result leads to setUpBriroBexItems being called with null. Third, observers of the current report see it only once setup has finished.